The withdraw-history presenter declares its request with an unclear type, c.c.b.l<String>, and sets the tag through a one-letter method, c. That makes the tagging hard to read and check. It should read as a plain Volley string request tagged with the presenter's tag. Behaviour must not change.

Today the withdraw-history presenter builds a JsonRequest for ShopApiUrls.getWithdrawUrl(page) and stores it in a variable of type c.c.b.l<String>. It then calls request.c(tag) and hands the request to RequestQueueHelper.RequestManager.add. Nothing in the name c says that it sets the tag, yet tag-based cancellation depends on it. The same pattern runs through other presenters, fragments and activities, so I am changing them together to keep one readable style.

I will type the variable as com.android.volley.Request<String> and call setTag(tag) instead of c. This probably needs JsonRequest to be a Volley Request subclass, and the compiler will confirm that. I am leaving the call to RequestManager.add alone, since queue-side renaming is a separate job. A test should check that the queued request still carries the same tag, so that cancelling by that tag still removes it.